In our Robolectric host tests, WorkManager keeps its process-wide instance from one test to the next. Each later test then schedules and runs work against the previous test's application. Every test should see WorkManager as on a fresh install, so that work-dependent tests behave reliably whatever order they run in.

HostRunner's beforeTest enables content-provider installation on the sandbox's test environment, so androidx.startup's initializer runs and creates WorkManager. Each test gets a new Application, but the sandbox class loader is reused. That means static singletons survive: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. Because of this, initialization probably short-circuits on the old instance, and enqueued work stays bound to the previous test's app and database.

Before calling super.beforeTest, I will clear those static fields. I load the classes through sandbox.robolectricClassLoader, since a plain Class.forName would reach the wrong copy, and set each field to null by reflection. Calling a public reset API is not an option here, because WorkManager does not offer one for the default instance. The field names are private, so an AndroidX upgrade that renames them will fail loudly with NoSuchFieldException, which is what I want. A test should enqueue CONNECTED-constrained work in two consecutive tests and check that both actually run. That is also why AppHost now reports a validated network.